The unlock screen's biometric code is hard to read. It compares a biometric availability check against a bare 0 and wraps a reference in a null check that does nothing. These should be cleaned up so the intent is obvious, with no change in how unlocking behaves.

In UnlockActivity, the biometric availability test compares the result of BiometricManager.canAuthenticate (strong or weak authenticators) against the literal 0. A reader has to know that 0 means success. I'll compare against BiometricManager.BIOMETRIC_SUCCESS instead. It is the library's named value for that result, so the check behaves the same and now reads as intended. In the auto-prompt block, the condition wraps authHolder as "(authHolder == null ? null : authHolder).repository". That guard gives nothing: a null still fails on the field access, and the very next clause already uses authHolder.repository directly. Dropping it makes the two clauses consistent.

The similar wrapper near the first check is left alone for now. MainActivity gets the same kind of tidy-up, using View.NO_ID and dropping a cast. Since none of this should change behaviour, tests should confirm three things. The prompt still opens straight away only when biometric login is enabled and no PIN lockout is active. It stays closed during a lockout. The biometric path is offered only when canAuthenticate reports success.